The commission-record export opens whatever address is stored as a record's commission image, whether that is a local file or any other host, just to check that the image loads before embedding it in the spreadsheet. The export should only fetch images from the file server where commission images are kept. Any other address should be skipped without a request, and its record should still appear in the export without a picture. This keeps the export from contacting arbitrary locations. Images that are on the file server but cannot be loaded should still be left out quietly.

When `exportRecord` builds the sheet, it loops over the records. For each record with a `commissionImg` it builds a `URL`, calls `openStream().close()` to see whether the image can be read, and on success stores the URL with `setCommissionImgUrl` so a picture gets embedded. Any exception is swallowed, so the record is exported without a picture. Nothing checks the scheme or the host. A `file:` URL or an address on any machine is opened from the server just because it was saved in a record.

The rule I want is that only images on the commission image file server are opened. I'll make that location configurable, injected with `@Value("${commission.imgBaseUrl}")`, because it differs between environments. Before opening a stored URL I compare its protocol and its authority with those of the configured base URL, and I only open and attach it when both match. I could compare raw string prefixes instead, but that depends on exact spelling and trailing slashes. Comparing parsed parts says what I mean: same scheme, same host and port. I use `Objects.equals` for the authority because URLs without a host, such as file URLs, have a null or empty authority. Parsing the base URL sits inside the existing try. If the configured value were malformed, every image would be skipped quietly rather than breaking the export. That matches how failures are handled there today.

There are edge cases. A different spelling of the same machine, such as `127.0.0.1` against `localhost`, counts as a different authority and is not opened. The port is part of the authority, so a different port on the right host is also rejected. A URL on the right server that returns an error still fails in `openStream` and is left out as before. A rejected URL never reaches `setCommissionImgUrl`, so the row is exported with no picture, the same result as an unreadable image.

Something else has to change too. The property has no default, so startup now needs `commission.imgBaseUrl` in every configuration the application and tests run with. That probably means the application config files and the test config, and those still need a look. The existing test writes a temp PNG and saves a `file:` URL. Under the new rule that image would no longer be embedded, so the test has to change.

For the test I'll start a small `HttpServer` on an ephemeral localhost port. It serves a PNG at one path, returns 404 for anything else, and records every path it is asked for. I point `imgBaseUrl` at that server with `ReflectionTestUtils`, saving the old value and restoring it in a finally block along with stopping the server. The test saves three records: one with the served image, one with a missing path on the same server, and one using `127.0.0.1` with the same port. That last address reaches the same handler if it is ever opened, so the recorded paths show directly whether the check worked.

The test should pin down three things. All three names come back in the sheet. The workbook holds exactly one picture. The set of requested paths is exactly the served image and the missing one, with the `127.0.0.1` path never requested. The existing assertion on the phone column stays.